When player 1 reaches his target and the match goes into the extra turn, the operator can open correction and delete the turn that reached the target. Today the match still stays in the extra turn even though player 1 is back below his target. Deleting that turn should end the extra turn.

When a turn is confirmed for deletion, MatchCorrectieDeleteScreen removes the selected entry from getBeurten1 and, if present, from getBeurten2. It then saves the model with StateUtil.saveMatchModel and returns to MatchCorrectieScreen, which rebuilds its rows from the match. Nothing recomputes the nabeurt flag. If the deleted turn is the one that took player 1 to getTeSpelen1, isNabeurt stays true for a score that no longer qualifies. MatchCorrectieInputScreen, as I understand it, already ties nabeurt to player 1's total against getTeSpelen1, so I copy that rule. After the removal I sum getBeurten1 and set nabeurt to whether that sum is >= getTeSpelen1. Because this sets the flag in both directions, deleting an unrelated turn while player 1 is still at or above target leaves the extra turn in place. I do it before the save so the stored model is right.

A test in CorrectieTest should start a singles match with a target of 10. It plays until MatchNabeurtScreen appears, then waits for the return to MatchRunningScreen, and opens correction with ESCAPE and DIGIT2. It deletes the turn with DELETE and DIGIT1. The test then checks that the screen is MatchCorrectieScreen, getBeurten1 is empty, and isNabeurt is false.